Tapping a bottom-bar tab on the home screen is handled by a private helper inside the idle handler that builds the tabs, separate from the app's shared click dispatcher. Tab taps should go through that shared dispatcher like other clicks, so that all click behaviour lives in one place. What users see must not change: tapping the current tab scrolls its page to the top, and tapping another tab shows it and logs the tap.

Right now kind 1 of TaskListIdleHandler gives each TabView a lambda that calls onTabClick(tab). If activity.currentTabInfo equals the tapped tab, onTabClick looks up the fragment in R.id.content, and when it is a BaseFragment it calls scrollToTop; otherwise it does nothing. For any other tab it calls activity.showTab(tab, null, true) and logs "Tab" + tab.ordinal + "_onClick" through EventLogger. I want to give each TabView a ClickDispatcher(25, activity, tab) instead and delete onTabClick, so this handler only builds the tabs. Keeping the lambda would leave one click path outside the dispatcher that the rest of the code seems to share. Before relying on it, I still need to confirm that ClickDispatcher has a constructor taking (kind, activity, tab) and that kind 25 does exactly what onTabClick does now.

Once onTabClick is gone, the imports for R, BaseFragment and EventLogger may be unused here. I'll check them and drop any that are. I'll also add a note to the class comment that a tab tap runs ClickDispatcher kind 25. A test should tap the current tab and check that scrollToTop is called only when the content fragment is a BaseFragment. It should tap a different tab and check that showTab gets that tab, null and true, and that the logged event name matches the current format exactly.